A guest who dismisses a roll call with cancel, after which the host closes that roll call, may never see the host's next roll call. The next roll call must appear with its confirm option, so guests can still sign in for attendance. This is tracked as MEET-22.

The tests already cover the guest signing a roll call and a failed sign-in that shows the roll-call-failed toast. Nothing checks the sequence where the guest taps tv_cancel, the host closes that roll call, and then the host starts a new one. The closing reaches the client as a config data item, key 30, through MeetingService.setConfigDataItem. The likely bug is that the client keeps some state from the declined or closed roll and then suppresses the next one. I still need to look at where the roll-call prompt is gated to confirm the real cause.

For now I am pinning the behaviour with an end-to-end test in RollCallJobsTest, not a unit test on the gating logic. The failure depends on the real order of server events. The steps are: enter as guest, hostCallsTheRoll, wait for tv_cancel, tap it, and wait until the dialog closes. Then servers.meeting.closeRollCall runs on the conference id and its result is pushed as item 30. Finally hostCallsTheRoll runs again, and the test asserts that tv_confirm is showing.